On the keep (custody) screen, when a person is picked on a new record and then another person is picked instead, the rate rows should match only the second person's own accounts. No rows left over from the first person's accounts should remain. Add a test that pins this down.

The existing tests in KeepUITest open the screen, select an info record, open the card and add a line with vest_mode set to 0, then pick a person and read the rate rows through the rows helper. None of them covers picking a second person over a first one. That is where stale rows from the earlier pick could linger in the rate map, and the screen would then save rates for accounts the new person does not hold.

I am adding a test that picks G_PSN08 and then G_PSN05 through ContrTestSupport.pick on pk_person. It asserts that the rate map has exactly 5 entries and that account "2001" is absent. I infer that 2001 belongs to the first person's accounts and not the second's, and that 5 is the second person's own count; I still need to check both against the fixture data. No production code changes alongside this test. If the screen already rebuilds the rows correctly, the test simply locks that behaviour in.